The arena API adapter still reaches into the old global holders: BedwarsGlobals for the scoreboard handlers, the arena list and the arena lookup by location; ConfigValue for the timer switch; BukkitRemotePlayer for remote player wrappers; and ParseUtil and MaterialNames for the material check. Those holders are being retired in favour of one central service registry and the newer config class. The adapter should use the same sources as the rest of the plugin. Its public API behaviour should stay the same for add-ons that call getRemotePlayers, updateScoreboard, isIngameTimerTicking, exists and the block check.

Right now getRemotePlayers wraps each key of arena.players in a BukkitRemotePlayer. updateScoreboard compares BedwarsGlobals.scoreboardHandler against BedwarsGlobals.defaultScoreboardHandler: on a match it refreshes only PAPI placeholders, otherwise it does a complete refresh. isIngameTimerTicking is true only when the status is RUNNING and ConfigValue.timer_enabled is set. The block check first rejects a non-null material through ParseUtil.canDestroyBlock with MaterialNames.toItemMaterial, then finds the arena through BedwarsGlobals.getArenaAt. exists() looks for getNative() in BedwarsGlobals.arenas. Other classes such as ArenaTeamState, ArenaTicker2 and RejoinManager are moving to ServiceRegistry and Config2, so this adapter is left as one of the callers of the old holders.

I'll point every call at its replacement and keep the logic as it is. The remote player wrapper becomes LocalRemotePlayer::new. The scoreboard check compares ServiceRegistry.activeScoreboard with ServiceRegistry.defaultScoreboard. It stays a reference comparison, because "is the default handler active" is an identity question. The timer reads Config2.timer_enabled, and the ConfigValue import goes away. The arena lookup goes through ServiceRegistry.worldLoader.getArenaAt. exists() checks worldLoader.getAll() and passes this.arena directly. getNative() probably returns that same field, but I want to confirm that.

The material check needs the most care. The replacement helper in BukkitLookup is canPlaceBlock, paired with MaterialUtil.toItemMaterial. Before I swap it in I have to confirm that it answers the same question canDestroyBlock did for these arguments. If it does not, the API would start accepting or rejecting different materials. I also want to check that getAll() contains every arena the old BedwarsGlobals.arenas list held, not only the running ones. ArenaTicker2 now uses getRunningArenas, and mixing the two up would make exists() return false for idle arenas.

Tests should cover these points. exists() is true for a registered arena and false after it has been removed. isIngameTimerTicking follows both the RUNNING status and the config flag. updateScoreboard refreshes only placeholders when the default scoreboard is active and does a complete refresh otherwise. getRemotePlayers returns one wrapper per player, as a new list each time. The block check returns false for a disallowed material, for a location in no arena, and for a location in a different arena.